If the app's process dies while a question-bank paper is downloading, the paper stays marked as downloading. When the download service starts again in a fresh process, that download never finishes. It should pick up where it left off and complete, so users aren't left with a paper that is permanently stuck.

On startup, for a logged-in user, the service looks for the first pending paper, or else the first downloading one, and calls binder.startDownload(serverId, null). The null stands in for the exam object. In the same process, the exam object is probably recovered from an in-memory cache. In a new process that cache is empty, so the resumed download has nothing to work with and the paper stays stuck at status 1. The download already writes a paper.txt into the paper's local path. I can read that file with FileUtils.readFile, parse it into a ZYTiKuKaoShi with Gson, and pass the result to startDownload. If the file is missing, I pass null as before. Refetching the paper from the server would be a heavier alternative.

The test sets paper 3001 to status 1 after a download, starts a new service, and turns wifi on. It then expects the paper to reach status 4.